The two small database helpers name their methods as if they stored a city entity. DbUtilsDaiban holds approval items (ShenpiBean) and DbUtlis holds saved gesture passwords (PassWord), yet both expose saveCiTyEntiy, getCiTyEntiy and deleteCiTyEntiy. This misleads anyone reading MainActivity, SettingsActivity, DaiBaiActivity or the tests. The methods should be named for what they actually store, with behaviour unchanged, so call sites read clearly and the two helpers are not confused with each other.

Right now each helper's save, get and delete methods share the misleading CiTyEntiy name. In DbUtlis the delete method takes a parameter called where, but it is really the user name bound into "DELETE FROM Holdwold WHERE user = ?". The callers copy the bad name too: MainActivity keeps the loaded list in a local called CiTyEntiy. This is a pure rename. I want the names to carry the stored type: plural for the list-returning get and save-many methods on DbUtilsDaiban, singular for saving or deleting one password. The parameter where becomes user. I won't touch the bodies, the SQL or the error handling. The odd null-or-equals-empty-string check in MainActivity stays as it is, since fixing it would be a behaviour change and belongs in a separate task.

Because these are public methods, every caller has to move at the same time or the build breaks. That means MainActivity (getCode, the click handler, the save after drawing a pattern, IntentLogin), SettingsActivity's exit button, DaiBaiActivity's clear-on-entry, and the tests GestureLockTest, WebAndTilesTest and the unreached-calls test. A project-wide search for CiTyEntiy should confirm nothing is left. The existing tests already cover the behaviour: a ShenpiBean round-trips through save, get and delete, and a saved PassWord is read back with the right user and pase, then deleted by user down to zero. Running them under the new names is the check.